On the topic detail screen, the favourite button stops working for good after one tap unless the login path runs. If the user cancels the Wi-Fi confirmation, the favourite request fails, or the topic has not loaded yet, every later tap only shows the "already favourited" toast. Tapping share before the topic arrives crashes the screen. When loading the topic fails, the loading indicator stays up over the error message. Pressing Back to dismiss the loading dialog should also stop a pending share or login flow from continuing, as the song recognition screen now does.

The fav click handler calls addListToFavorite() and only then sets canFav to false. The only place that sets it back to true, going by the comment, is the login path in saveToFavList. So the cancel branch of the Wi-Fi dialog, whose onCancel is empty, and the OnAddFavoriteListener onError path leave the button locked. addListToFavorite also reads mTopic without checking it, and so does the share click handler, even though the comment there notes mTopic is null until the first topic arrives.

I'll swap the order so canFav becomes false before addListToFavorite() runs. Otherwise a reset to true made synchronously inside the call, such as an early return when mTopic is null, is overwritten at once. Then I reset canFav in onCancel, in the favourite onError after showErrorMsg, and in the null-topic early return, and I update the click-handler comment to list those paths. The share handler just skips doShare when mTopic is null. I prefer guarding at the point of use over disabling the buttons until data arrives, because that would mean tracking view state in several callbacks. The topic-loading onError gets a hideLoading() call before it shows the notification. In the loading dialog's Back handler I clear isShareDialogShow before hideDialogLoading(). This matches the song recognition screen, where the bind thread's message still arrives but opens no login screen. I expect the late message here is probably gated on the same flag in the same way, but that handler still needs a look.

Tests should check that after cancelling the Wi-Fi prompt, after a favourite error, and with a null topic, a second tap calls addListToFavorite again instead of showing the repeat toast. They should check that a tap while a request is in flight still shows the toast, that share with no topic does nothing, that a load error hides the loading indicator, and that Back on the loading dialog leaves isShareDialogShow false.